When a request's regionsString isn't a valid AWS region name, the request signer still receives that raw string. initCredentials, by contrast, falls back to the regions field. Requests then get signed for a different region than the credentials use. Signing should use the same resolved region as the credentials.

Right now buildSigningInterceptorFromRequest passes request.regionsString straight through as awsRegionName. The doc comment admits the problem: initCredentials falls back to the regions field when the string is unusable, but the signer never does. A bad or empty regionsString therefore yields credentials for one region and a signature scoped to another string. I'll check initCredentials itself, but the comment says it falls back to request.regions in that case.

I'll resolve the region the same way here. Regions.fromName(request.regionsString) normalises valid names, and on IllegalArgumentException I fall back to request.regions.getName(). I'm catching only IllegalArgumentException, not everything, because the outer try already handles other failures by returning null. If fromName throws something else on an empty or null string, that still needs a look. Pulling the resolution into a shared helper would be cleaner, but mirroring the existing logic keeps the change local. I'll update the doc comment to match. Tests should cover two cases: a valid regionsString signs with that region, and an invalid one signs with regions.getName().